The TTWAppService login-success test runs under Robolectric's own runner. It builds the service directly and grabs the application from RuntimeEnvironment. It also calls UserManager.getInstance with null. That setup does not look like how a host game actually uses the SDK: the game initializes it, the login screen succeeds, and the service is started with "login_success". The test should go through the same path a host game uses, in the same harness as the other SDK tests. Then the account-ordering behaviour it pins down is checked under realistic conditions.

Right now TTWAppServiceTest is annotated with RobolectricTestRunner. It takes its context from RuntimeEnvironment.getApplication(). In loginSuccess it hands UserManager.getInstance a null context. It then drives the service by hand with Robolectric.buildService(...).create().startCommand(0, 1). None of that goes through a host game. The singleton gets no real context, and the service lifecycle is invented by the test rather than triggered by a startService call. The assertion about accounts being put first once per game could pass while the real startup path behaves differently.

I want the test to extend SdkTestCase, which probably supplies a `game` object representing the initialized host. I also drop the Robolectric imports. The context for seeding upsdk.db becomes game.getApplication(). UserManager.getInstance receives `game`, so the manager is bound to the host's context. The service is launched with game.startService and an Intent carrying the "login_success" extra, followed by runStartedServices(). That keeps the test honest about what the login screen does. loginSuccess has to stop being static, since it now reads the inherited `game` field. A short comment on the class records the scenario.

The assertions stay as they are. Existing data from another game ("其他游戏") must survive. Each account that logs in must be moved to the front exactly once per game. TTWAppService.isLoginSuccess must end up true. One thing still needs a look: whether runStartedServices delivers every pending start. The test calls loginSuccess several times in a row, and each start must be processed before the next user is set.